The radial context menu's open and close animations do not play with the intended stagger delay, or play at the wrong moment. The delay should count from when the animation starts on the view, not from the game's own clock. That way each item animates in and out as designed.

Both animation helpers build an Android animation, set its duration in whole milliseconds, and then call setStartTime with GameContext.instance().now() plus the delay before calling startAnimation. The animation framework measures start time against its own animation clock. GameContext's notion of "now" is probably a different time base, so the computed start is meaningless to the framework. Also, startAnimation probably resets the start time anyway, which would drop the delay entirely. So the stagger does not behave as intended.

The framework already offers setStartOffset, which delays an animation relative to when it begins. That is exactly the semantics I want, so I use it in both the appear and the scale-down helpers. I keep the same seconds-to-milliseconds truncation and drop the GameContext dependency from these calls. A test should check that the animation on the view gets a start offset equal to startTime×1000 truncated, and that the delay no longer depends on the game clock.